In the month widget code, the flag that decides whether a day cell gets the dimmed "previous/next month" look is named as if it meant "the month starts today," and the bar-drawing helper calls the same value "extendedMonthsStartDiff." Neither name says what the flag actually is: the day belongs to a month other than the one shown, and dim background is turned on. Anyone reading or changing the dimming, background, or cancelled-event code is likely to misread this. The same value should carry one clear, accurate name everywhere it is used, and behavior must stay exactly the same.

Right now, in both the grid-building loop and the canvas-drawing loop, each day computes a boolean as `month != mCurrentMonth && mWidgetProperties.getDimBackground()` and stores it in a local called `monthStartsToday`. In the canvas path that local picks the cell background through `getBackgroundColor`. It also decides whether `mPaintDayNumber` and `mPaintWeekNumber` switch to `mTextColorDayPrevNext`. In the bar path it is passed to `drawItemsForDayAsBars`, and there the parameter is named `extendedMonthsStartDiff`. That method hands it on to `getBackgroundColor` twice, once for the opaque patch behind a cancelled event and once for the lazily looked-up border color.

The problem is only the naming. The expression has nothing to do with today or with where a month starts. It is true exactly when the day falls outside the displayed month and dimming is enabled. The comment right above the text-color branch already says this ("Days outside the month being shown use the dimmed color, but only when dim background is on"), so the variable name contradicts the comment next to it. Having two different misleading names for one value across a call boundary makes it worse. Someone tracing why a cancelled event's patch looks dimmed has to work out that `extendedMonthsStartDiff` and `monthStartsToday` are the same thing.

I'll use `dimOutsideMonth` for both locals and for the method parameter. It names both conditions in the expression, dimming and outside the month, and it reads naturally at the `if` and as an argument to `getBackgroundColor`. I considered splitting it into two booleans, something like an "outside month" flag and a separate dim check. But every consumer shown here only needs the combined value, so splitting would spread the `getDimBackground()` check across several places for no gain. Extracting a helper method for the expression is possible too. It is only two occurrences, though, and a local with a clear name is enough. I'm keeping the computation inline and identical.

The rename has to be complete and consistent: both local declarations, every read of them (the `getBackgroundColor` call and the `if` in the canvas path, and the argument in the `drawItemsForDayAsBars` call), the parameter declaration, and its two uses inside the method. The parameter keeps its position in the signature, so the call site stays positionally correct. The method is private, so it probably has no callers in other files, though I'll search the project to be sure. The name of the corresponding parameter inside `getBackgroundColor` is probably worth a look for the same confusion. That method is defined elsewhere, so I'm leaving it for now.

Edge cases don't change, because the boolean expression is untouched. When dim background is off, the value stays false even for days from adjacent months, so those days keep normal colors. That is exactly what the comment promises. Days in the current month stay undimmed either way. The RTL column mirroring, `mMini`, and the `borderColor == -2` sentinel are all unaffected.

No behavior changes, so no new test is strictly needed, but the existing rendering behavior is worth locking in. A test should render a month that includes leading and trailing days from adjacent months and check three things: with dim background on, those cells get the prev/next background and `mTextColorDayPrevNext` text; with it off, they look like current-month days; and a cancelled event on a dimmed day gets a dimmed background patch. It should pass the same way before and after the rename.